On the movie seat selection screen, some seat choices (probably the last seat in the seat data) produce an empty sorted selection. Also, if encrypting the seat-check request fails, the request is still sent with unusable data. Both cases should behave sensibly and tell the user when something goes wrong.

In the seat-picking logic, the loops over seatDatas fill sortList with neighbouring seats, and the list is then sorted with a Comparator. When jTag ends up equal to seatDatas.size(), nothing gets added, so sortList stays empty and the later steps work on no seats. The simplest correct fix is to fall back to the last entry, seatDatas.get(jTag - 1), when the list is empty and jTag has run to the end. I'm not changing the loop bounds, because that could shift which neighbours are collected in the cases that already work. A test should pick the final seat in a row's data and confirm sortList holds that seat.

In the check-seat request, DesUtil.encrypt failures are only printed, and showWaitDialog plus CheckSeatModel.sendCheckSeatRequest still run with whatever data holds. I'll show a short toast ("数据处理失败，请稍后重试") and return before the wait dialog appears, so no spinner is left hanging and no request goes out.